The multi-task runnable still expects the app's own deep-link data type, while the app link data we get at startup now comes from the Facebook SDK as `AppLinkData`. Callers should be able to pass that object, or null, straight in without converting it. Also, the debug message logged when a public key lookup fails carries an unrelated class name as its tag, which makes the logs misleading.

Right now `MultiTaskRunnable` takes a `DeepLinkData?` in its public constructor. The task-type 2 branch of its dispatch casts `second as DeepLinkData?` before handing it on. These two spots have to move together. If the constructor accepted `AppLinkData?` but the branch still cast to the old type, a non-null value would throw a ClassCastException at runtime. A null would pass either way and hide the problem. So I am switching both to the Facebook SDK's `AppLinkData?` and dropping the `app.deeplink.DeepLinkData` import. I prefer this over wrapping `AppLinkData` into the old type at every call site, because callers already hold the SDK object.

Code further down that reads fields off `deepLinkData` probably uses accessors from the old type, so it needs a look. So do callers of this constructor in other files. Separately, the catch block around the `optString(kid)` key lookup logs under `EventCreator::class.java.name`. I am pointing that tag at `OidcSecurityUtil`, and the `finally` that wakes a waiting thread stays as it is. A test should build the runnable with a real `AppLinkData` and with null, run the type-2 path, and confirm the value arrives intact with no cast failure.